The binding classes identify their variables with raw integers, such as 24 for the item and 33 for the click listener. These numbers are only valid while the generated BR id table stays the same. When a variable is added or renamed, those ids can shift, and setVariable then silently refuses or misroutes values. Bindings should recognise their variables by name so they keep working when the id table changes.

Right now GoodsSpecItemBindingImpl.setVariable compares variableId against the literals 24 and 33. It casts the value to GoodsSpec or OnClickListener and otherwise returns false. The setters call notifyPropertyChanged with the same literals. Every other binding class carries its own copies of these numbers, and CropItemBinding also uses 23 for cropId. These ids are probably what BR assigned at some point. If BR is regenerated with different numbering, a value passed in as BR.item would go to the wrong setter or be refused, and observers would be notified under the wrong id. The fix is to reference BR.item and BR.onClickListener directly and import com.lanroza.cloudeye.BR. I prefer this over keeping local constants because the whole point is that BR owns the numbering. The comment in setVariable still says "id 24" and "id 33", so it should probably be reworded to name the fields. The same substitution applies across the other binding classes, including BR.cropId.

The dispatch logic itself stays the same: one branch per variable, a false return for unknown ids, and the dirty flags 0x1 and 0x2. A test should do three things. It should call setVariable(BR.item, spec) and check that the spec is stored and true is returned. It should do the same with BR.onClickListener and a listener. It should pass an unknown id and expect false with nothing stored. A property-change callback registered on the binding should then receive BR.item or BR.onClickListener when the matching setter runs.